In DepositFragment, the deposit tips dialog passes a bare literal 0 to setMsgGravity. A reader cannot tell what that zero means, and it is easy to misread. The call should state its intent through the standard Android gravity constant for "no gravity", with the dialog behaving exactly as it does today.

When the deposit tips dialog is built, CommonTipDialog.Builder is set to MATCH_PARENT height, given the kind_tips title, and handed setMsgGravity(0) before the description spans from SpanUtils are added. The zero is a magic number. Readers have to know that Android gravity values are bit flags and that 0 is the absence of any flag. Otherwise they may guess it means top, left or "default", without seeing that it is deliberately unset.

Gravity.NO_GRAVITY has the value 0, so swapping the literal for it keeps the runtime value passed to the builder the same. The only other edit is importing android.view.Gravity. I don't want to pick Gravity.START or another real alignment here, because that would quietly change how the message lays out. I'm keeping this to a readability change. A test, or a quick visual check, would only need to show that the dialog's message alignment is unchanged.